The layout panels (UISystem.dat, UIMap.dat) are going to be drawn by one shared panel drawer that calls back into the screen once for each sprite, image, text or base element. The menu screen's hooks have the wrong names, so it cannot serve as that callback target. Its hooks need to answer those callbacks so the menu panel draws correctly.

Today MenuScreen claims to implement Listener but offers its hooks as addSprite, addImage, addText and paintBase. addSprite takes a CanvasPainter and twelve ints, addImage takes a painter and three ints, and addText takes three ints. All three are empty. paintBase draws the menu's 170x200 panel, centred across GameScene.SCREEN_WIDTH. The new drawer in app.ui calls onSaladReady, paintSaladRow, onEvent and drawPower, so the screen must expose those names. The names are unclear, but the interface fixes them.

The parameter lists already match in count and type, so I only rename the methods. Adapter methods that forward to the old names would leave two sets of hooks. The empty bodies carry no meaning, so their placeholder parameter names (x, y, z where the interface means elementId, x, y) cannot go wrong. paintBase's body moves under drawPower unchanged. The drawer forbids a panel drawn from drawPower from holding a base element, so I need to check what the menu draws there. I also still need to look for any callers of the old names. UiScreenTest pins the callback order and the screen positions (origin plus offset), along with the sprite's size, transform and mode.